Uploading special-topic browse counts wipes every locally stored FineGoods row with a positive special_id once the server accepts them, not just the rows that were sent. Views recorded while the request is in flight are lost. After a successful upload, only the rows for the specials actually included in the request should be cleared.

Right now fineBrowseCount builds a JSON body from the list it is given, and on success it runs a single Delete on FineGoods with "special_id > 0". That clears the whole table of positive ids, so any FineGoods row stored between building the body and getting the callback is removed without ever being counted. The optional map is cleared only after the server accepts the counts, and I leave that as it is.

The fix is to delete by special_id for each entry that went into the body. I take a copy of the list at the start, because the callback runs later and the caller might change the original list in the meantime. I then run one Delete per copied item with "special_id = ?" and getSpecial_id(). That issues one statement per item. A single IN clause would also work, but the per-item loop is simpler with this Delete API. It is worth checking that duplicate special_ids in the list are harmless (the second delete just matches nothing). A test should insert a row for an unrelated special during the request and check that it survives, while the sent specials' rows are gone.